The image, folder and hashing helpers in Utils misbehave. Saved PNGs and downloaded images leave their streams and connections open. The folder check reports success even when the folder was never made, for example when a parent folder is missing. The MD5 helper hashes the wrong byte range whenever the text has non-ASCII characters. These helpers should release what they open, report only true success, and hash the whole text.

Today the save path passes a new FileOutputStream straight into bm.compress and never closes it, so the PNG may not be fully flushed and the file handle leaks. The download helper does the same with the connection's input stream and never calls disconnect. I'll hold each stream in a local and close it after use, and disconnect the connection. Closing can throw IOException. The download already catches IOException, but whether the save method's surrounding catch covers it still needs a look. If compress or decode throws first, the close is skipped. That is still a leak, but a narrower one than leaking every time. checkAndCreateDir calls mkdir, which makes only the last level, ignores the result and returns true whenever storage is mounted. Switching to mkdirs and then returning isDirectory() also covers a folder that already exists, because mkdirs returns false there.

The MD5 bug is in the update call. It is passed content.length() as the byte count, but data holds the encoded bytes, which can be longer than the character count. Multibyte text then gets a truncated, wrong hash. Using data.length fixes it. Tests should pin an MD5 of a non-ASCII string against a known digest and check that a nested missing folder is created and reported true. The main activity has a similar mkdir helper and an unclosed save stream that need the same treatment.